When a post carries several pictures, each one is compressed into the app's cache before upload. The output file is named only from the current millisecond. If two pictures are compressed within the same millisecond, they land on the same file, and one overwrites the other. The post can then upload one picture twice and lose the other. Every compression call needs to produce a file of its own, however fast the calls come.

Today ImageUtils.compressImageFile decodes the bitmap and rotates it by EXIF. It then writes the JPEG to a File in the cache dir named "upload_" plus System.currentTimeMillis() plus ".jpg". The timestamp is the only thing that makes the name distinct, and a millisecond is far too coarse when several pictures of one post are compressed back to back. Two calls in the same tick build the same path, and the second FileOutputStream truncates and replaces the first. Adding a counter or a nanoTime suffix would narrow the window, but that still relies on naming by hand. File.createTempFile with the "upload_" prefix and ".jpg" suffix in the same cache dir already guarantees a fresh, newly created file. It also keeps the naming pattern recognisable. It can throw IOException, so the call goes inside the existing try block, and out is only declared before it. I still need to check that the catch path handles out being unassigned, and that nothing else parses the old timestamp name.

The test should pin the exact collision. It compresses the same picture twice in a loop that retries until both calls land inside one millisecond. It asserts that the two returned files differ. Under the old naming the two files would compare equal, so the test fails there and passes once names are unique.